The product list row in ProductViewHolder no longer lines up with the shared code it depends on. The placeholder image for products without a photo, and the store lookup behind the price and variant labels, both go through accessors that have been reorganised elsewhere. Rows should again show the placeholder image and currency-prefixed prices (₹ for INR), so the catalog screen builds and displays correctly.

Right now, when a product has no photo, the holder loads its placeholder through RemoteAssets.INSTANCE.getProductPlaceholder() at 500 by 500. The price line and the discounted-price text read the current store through getStore().getStoreValue(). From the store's meta currency they pick "₹" for INR, or otherwise the currency code itself. The product placeholder now sits under RemoteAssets.ProductAssets.instance, and the store holder's accessor is getStore() rather than getStoreValue(). Callers elsewhere are being moved to renamed session accessors the same way, for example getUid in place of currentUid. So this file only has to switch to the new names.

I am keeping the logic the same. The null-store fallbacks stay: the discounted price returns an empty string, and for a nonzero price the price line only fills in when a store exists. The "Price not set" branch for a zero price stays, and so does the unsaved-photos warning. I am not adding a local wrapper for the old names, because that would hide the move rather than finish it. getStore().getStore() reads awkwardly but it is the current API. The Store cast stays because the return type still needs a look. A test should check three things: a photo-less product requests the product placeholder; an INR store gives "₹" plus the price, with the variant count when combinations exist; and a null store gives an empty discounted-price string.